The loading overlay's delayed tracking task and its cancellation go through calls on `tracker` named `schedule` and `cancel`. Those calls no longer fit the type `tracker` now has. The overlay should still post the task after 250 ms and drop it on release, using the standard delayed-post and callback-removal operations.

Right now the overlay builds a runnable, keeps it in `pendingTask`, and hands it to `this.tracker.schedule(runnable, 250L)`. In `onRelease` it calls `this.tracker.cancel(this.pendingTask)`, guarded by null checks on both `pendingTask` and `tracker`. Those names read like a custom scheduler wrapper. Other files change along with this one, probably including the type of `tracker`, and the calls here have to match whatever that type now offers. I'll check the new declaration before settling. `postDelayed` and `removeCallbacks` are the Handler-style pair, so I'll switch to them and keep the 250 ms delay and the existing guards exactly as they are.

Cancellation only works if the same runnable instance is removed that was posted. That holds, because `pendingTask` is set before posting and passed unchanged on release. A test should confirm two things: the task runs after the delay, and calling `onRelease` before the delay elapses stops it from running.